The sound initialisation background thread only reports completion if its whole body runs without an exception. If anything goes wrong mid-way, the loader is never told that the thread has finished. The asset copy routine can also drop output or leave streams open when flushing or closing fails. Initialisation should always signal completion, and copied files should be complete.

Right now mInitSoundThread's run() checks the "sleep_sound_priset_key" preference, does its first-time sound setup, and calls threadEnd(ThreadType.INIT_SOUND) as its last statement. Any runtime exception thrown earlier skips that call. The loader probably waits on threadEnd to collect every thread before it delivers its result, so it could hang. I'll wrap the body in try/finally so threadEnd runs on every exit path, and I won't add a catch, so errors still surface. I would rather not catch and swallow errors inside each step, because that would be scattered across the nested branches and easy to miss.

In the copy method, os.flush() currently sits in the finally block after is.close(), all inside one try. If closing the input throws, the output is never flushed or closed. A failed flush also gets logged instead of making the method return false. I'll flush right after the write loop, inside the main try, so a failure there returns false. I'll also close is and os in separate try blocks so that one close failing doesn't skip the other. A test should check that threadEnd fires even when setup throws, and that a failed flush returns false.